On a fresh install the podcasts screen shows "loading podcasts" and never fills, because an empty podcast table does not trigger a download. In the same way, opening a podcast whose episodes have never been fetched, or were refreshed, leaves its episode list empty. The podcasts and a podcast's episodes should download on their own when the screen needs them, so a new user sees content without doing anything.

Today the fragment only reads from the provider. When the adapter has no items it calls showProgressBarWithText with the loading-podcasts text, and nothing else happens. runNewEpisodesQuery also just shows the progress bar and runs its raw SQL join over the selected podcast's episodes. Neither path asks for data, so an empty database stays empty. I plan to start PodcastUpdaterService from both points. In the empty-list branch I use the all-podcasts updater. In runNewEpisodesQuery I use the single-podcast updater with the ID stored under KEY_SELECTED_PODCAST_ID. I start the updater next to the spot where the spinner appears, rather than adding a separate refresh trigger, because that is where the fragment already knows it has nothing to show.

An edge case is a missing selected ID. It comes through as -1, and the updater probably has to ignore it. I still need to check that the service treats a podcast whose last_update is 0 as due and skips one that is fresh, so each episode query does not force a download. A test should start from an empty table and check that podcasts appear. It should also open a new podcast and check that its episodes load.